The hand-written binding classes in app.binding, ImageTextBinding among them, only wrap views that already exist. Every caller has to inflate the layout and look up each child view on its own. ImageTextBinding should offer the same entry points as the standard generated view bindings: inflate with or without a parent, and bind to an existing root. A missing child view should fail clearly and name the resource ID that is absent, so that layout mistakes are caught early.

ImageTextBinding implements ViewBinding and hands back its root LinearLayout. Apart from that, there is no factory for building it from a layout. I'm adding two static inflate overloads that go through R.layout.binding_image_text, plus a static bind(View). The one-argument form delegates with a null parent and attachToParent false. When attaching, I inflate with attachToParent false and then call parent.addView. That keeps the flow explicit and matches the other bindings getting the same treatment, such as ImageTextRowBinding, LinearTextBinding and InputFieldBinding. A caller that passes attachToParent true with a null parent would hit a NullPointerException, just as it would with generated bindings.

bind looks up subtitle, icon and title through ViewFinder.findChildViewById, in that order. It keeps the current ID in a local and leaves a labelled block early on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The result goes to the existing constructor with the root cast to LinearLayout and a trailing 0. I keep that argument because it is what the constructor appears to take, though its meaning is unclear and probably needs a look. Tests should check that inflate produces a bound instance from the real layout, and that a root missing any one of the three IDs throws with the name of the first missing ID.